The track-list tests for the HbbTV media object info manager check ordering and extras in one test and subtitle ids in a separate, nearly identical one. Each builds its own small track array and calls updateTrackList on its own. I want a single test that covers both. It should still check that a subtitle keeps its own id and that only a missing or empty id gets the default. Ordering, dropped types and extras must stay covered, with less duplicated setup to maintain.

Today tracks_orderedVideoAudioSubtitle_withExtras feeds updateTrackList a mixed array. It has subtitle s1, audio a1 and a2, video v1 and a track "x" of type 5. The test expects ids in video, audio, subtitle order, with the type-5 track left out, then checks the extras bundles and that a null array gives an empty list. A second test, subtitleIds_ownIdKept_missingOrEmptyGetsDefault, sets up its own array of three subtitles: one with id "s1", one with null and one with "". It expects "2:s1" and then two "2:" + DEFAULT_SUBTITLE_ID entries. The second test adds only the null-id and empty-id cases, so it can be folded into the first.

I plan to add a French subtitle with a null id and a German subtitle with an empty id to the first test's array, spread between the existing entries. That way ordering and id defaulting are exercised together. Both go after s1 in the input, and the manager probably keeps input order within a type. So the expected list becomes the old four ids followed by two defaulted subtitle ids. Because the new subtitles land after index 3, the later checks keep their indexes, including the "Subs" ui_info read from tracks.get(3). I move the comment "Only a missing or empty subtitle id takes the default one" to the merged test, rename it to mention subtitle ids, and delete the old test.

The merged test still has to pin down that a real id like "s1" is kept and is not replaced by the default. It must also show that both null and "" fall back to DEFAULT_SUBTITLE_ID, that the type-5 track stays excluded, and that updateTrackList(null) stays empty. I'll run the test to confirm the existing extras checks on video and audio still hold with the two extra tracks.